The push-message test reads the latest dialog's text inline, and so will every new device test that checks an alert: barcode scans, NFC tags, errors. Several tests will also need to hand results back to the app and to bring an NFC tag near the device. These helpers belong in the shared test device instead of being copied into each test.

FirebaseMessageTest builds the Firebase message service and feeds it a RemoteMessage. It then waits on a lambda that fetches ShadowDialog.getLatestDialog(), checks that the dialog is non-null and showing, and searches the decor view's text for "Half price today". The new device-feature tests (barcode, NFC, error alerts) need the same check. I am moving it into Device as a static method, dialog(), that returns the showing dialog's text, or "" when no dialog is showing. A missing dialog and a dialog with the wrong text then both read as a plain contains() miss.

With that helper the test waits on Device.dialog().contains("Half price today"), and the assertTrue, Dialog and ShadowDialog imports can go. The handBack and nfc logic in Start moves into Device at the same time, so Start and the tests share one copy. The test should still confirm that the alert text appears after the message is received.